Tap-to-focus puts the focus area in the wrong place whenever the preview is rotated or taken from the front camera. The touched point has to become the same spot in camera sensor coordinates, so focus lands where the user actually tapped.

Right now the tap handler scales x and y straight into the camera's -1000..1000 focus space: x over width, y over height, times 2000, minus 1000. That only works when the sensor and the view share an orientation with no mirroring. With a portrait display or the front camera, the axes are swapped or flipped, so the focus rect ends up somewhere else. The 200-unit rect clamped to ±1000 is fine, and so is the guard against a null camera or a zero size.

I'd rather not special-case each rotation by hand. Instead I'll build the driver-to-view transform with a Matrix. It mirrors x when backCamera is false, rotates by computeDisplayOrientation(), scales by width/2000f and height/2000f, then translates to the view center. I invert that matrix and map the tap point through it to get cx and cy. A test should check that tapping the center gives (0,0), and that corner taps land in the corners expected for 90° and for the mirrored front camera.